A cut scene project should play its clips one after another, each within its own trim, so its media duration should be the sum of the trimmed lengths. Copying a project must also give the copy its own clips: re-trimming a clip in the copy must not change the original. Today, building a clip reads the work's full duration at once and keeps it as the trim end. Projects are also not declared copyable as a type. Neither behaviour is pinned down by a test.

Right now the SimpleVideoParams constructor sets mTrimEnd from work.getDurationInMs() as soon as the clip is built. That value then stays fixed and feeds calculateMediaDuration and getIdenticalKey. If the work cannot report a real duration yet, as with a work wrapped from a bare path, the clip keeps a wrong end until someone calls setTrim. I will store -1 as a "no end set" marker and resolve it in getTrimEnd, falling back to the work's duration. I prefer this to re-reading the duration in every caller. Both calculateMediaDuration and getIdenticalKey will go through getTrimEnd, so an untrimmed clip reports the same values as before. The only difference is that the duration is read when it is needed. An explicit setTrim still wins. A clone of the clip copies the marker along with the rest of its fields.

On copying, IProjectParams will extend Cloneable, and its doc will say that a project is copied together with its clips. I still need to check that CutsceneProject's clone copies each clip in the video params list and not just the list reference. Otherwise a copy would share its clips with the original.

The test builds a project from two trimmed clips, 1000–4000 and 0–2500, and expects 5500. It then clones the project and re-trims the copy's first clip to 2000–4000. The copy should report 4500 while the original still reports 5500. That pins down both the duration summing and the independence of the copy.